The intake table rows for medications, allergies and vaccines still call the old text-box and remove-listener API (removeError, getTextInput, onRemoved, validateInput, setValidation, getAnswer). That API has been renamed, so these rows no longer match it and need updating. Rows should keep behaving exactly as before: editing clears only that field's error, removal still reaches the owner, and answers and validation still work.

The medication row wires three text boxes (medication, frequency, dosage). Each one clears its own error on input and reports through a shared callback. The remove button hands the row to removeButtonListener. The answer map is built from each box's text. The code still calls removeError, getTextInput and onRemoved. The text box now exposes clearError and a textInput property, and it probably also has addInputListener and a callback that fire on every edit. So the fix is to move all three fields, the remove click and the answer getter onto the new names. I won't add shims with the old names, because keeping two names for one thing invites drift.

The same renaming has to happen in the allergy and vaccine rows. In the vaccine row, setValidation becomes configureValidation. The table view must read each row's answer property, call validate() on every field, and call validate() on each checkbox instance. The table view keeps each field's result in its own local before the && so that every field still gets validated, and that evaluation order must stay. A test should check that editing one medication field clears only that field's error, that the remove click passes the row to the listener, and that answer returns the three entered texts under their keys.